The helper class j_2 carries a set of one-line forwarders for reading result columns and change counts: getColumnIndexOrThrow, getColumnIndex, getTotalChangedRows, plus the short aliases h, b, g, k and e, where e drops FTS sync triggers. Each only passes its arguments to a Room utility. The aliases hide which lookup a DAO uses, and h and g read almost the same while behaving differently on a missing column. The DAOs should call Room's statement and connection utilities directly, and j_2 should keep only the helpers that add something of their own.

Today j_2 forwards straight to Room's utilities. getColumnIndexOrThrow and h go to SQLiteStatementUtil.getColumnIndexOrThrow. getColumnIndex, b and g go to SQLiteStatementUtil.getColumnIndex, which gives -1 when the column is absent. getTotalChangedRows and k go to SQLiteConnectionUtil.getTotalChangedRows, and e goes to DBUtil.dropFtsSyncTriggers. None of them adds logic. The trouble is readability: a call like j_2.h(statement, "uuid") next to j_2.g(statement, "uuid") gives no hint that one throws and the other returns -1. In SceneGroupDao_Impl that difference matters, because readRoomSceneGroup relies on the -1 fallback and the SELECT * paths do not.

I am dropping these forwarders outright rather than keeping the long-named wrappers, since even those only add a hop. The other helpers in j_2 stay: performBlocking and its entry point, the placeholder helper a, and recursiveFetchArrayMap. The class comment then names only DBUtil, RelationUtil and StringUtil. Once nothing here uses the SQLiteStatementUtil, SQLiteConnectionUtil, SQLiteConnection and SQLiteStatement imports, they go too.

Every caller has to move in the same step or the build breaks. SceneGroupDao_Impl, SceneTypeDao_Impl and StoreDao_Impl need the Room utility imports and direct calls, and each alias must map to the right target: h to getColumnIndexOrThrow, g and b to getColumnIndex, k to getTotalChangedRows. Callers of e probably exist in other files and still need a look; they should call DBUtil.dropFtsSyncTriggers directly. A test should pin down that a raw query missing a column still falls back to defaults in readRoomSceneGroup, that SELECT * on a missing column still throws, and that the delete-all and update paths return the same changed-row count as before.